The resizable-list interface that our primitive int list implements is now referred to under a different name across the project. IntArrayList still declares and returns the old type, so it no longer lines up with its callers. It should follow the new type so the build stays consistent.

IntArrayList extends AbstractProtoList and implements ResizableList, PrimitiveList and RandomAccess. Its mutableCopyWithCapacity override returns ResizableList. That method rejects a capacity below size and gives the copy its own array. The resizable-list contract now lives under the type f5. The meaning of that name is unclear to me, but it is what the other files use. So this class has to declare f5 in its implements clause and return f5 from mutableCopyWithCapacity. Otherwise the override probably no longer matches the interface method, and callers expecting f5 won't accept the copy. Only the type names change here. The capacity check and the copying behaviour stay as they are.

I could keep a bridging alias for ResizableList, but two names for one contract invites drift. I'd rather switch over fully. The other primitive list classes, and any call sites or casts that mention ResizableList, probably need the same switch, and I still need to search for them. Tests should confirm that IntArrayList is an instance of f5. They should also confirm that mutableCopyWithCapacity still throws for a capacity below size and returns an independent copy.